The update notification in the splash screen posts with a bare literal notification id. The same kind of unexplained number appears in other screens too. The id should have one shared, named definition, so other code can reference or cancel this notification without copying the number.

Right now SplashActivity builds the "new version" notification and calls nm.notify with the literal 12345. The comment explains that a fixed id makes a later update notice replace this one instead of stacking. That only holds while every caller keeps using the same number, and a bare literal makes that easy to break. I'm naming these values across the parent app: request codes in the photo album screen, toast durations elsewhere. So I'll point the call at a named id in the parent package's ConstantValue class and import it here.

The value has to stay 12345, or at least any other place that posts or clears this update notification needs to use the same constant. Otherwise the replace-not-stack behavior or cancellation quietly breaks. I still need to search for other uses of 12345 tied to notifications. I also need to check that this id doesn't collide with ids in the common constants, such as the school-notice notification id. A test should confirm that two update notices posted in a row leave a single notification.